Hanging up a lesson call does not lead anywhere. The teacher should land on the lesson confirmation screen for that reservation, showing the student by name and ID, and the call screen should close. This closes out the lesson flow: without the confirmation, the lesson cannot be wrapped up after the call. A test should cover it.

The lesson jobs tests cover starting a lesson from home, but nothing follows a call through to its end. I want a test that walks the real path. It signs in as laoshi01, opens ConnectActivity for reservation 107, and clicks its root content view to start CallActivity. Then it clicks the call's root view to hang up. After that, the call must be finishing, and ExerciseConfirmActivity must be started. Clicking the first child of android.R.id.content is a little blunt. I use it because I don't want to tie the test to a layout id for the hang-up control. The ViewGroup import comes with that.

The test should pin down three things. The call activity finishes and does not stay behind the confirmation. The confirmation's infoText names the student as "刘小乐(xuesheng3)". The intent carries reservationId 107, so the confirmation belongs to that lesson and not to some default. The hang-up handler probably has to start the confirmation with the reservation id and then finish. The confirmation has to fill infoText from the reservation's student. I still need to check what the app code does today on both counts.